The connected screen shows the node's ping in a different format from the disconnected screen. It uses "N ms" with a space and hides any value outside 1 to 998 as "- -". Both screens should show the same value the same way, as "Nms". Only a node that gave no answer should show "- -".

Right now the Connected activity sets connectedNodePing to "${info.ping} ms" only when info.ping is in 1..998. Everything else shows "- -", so a zero ping or any reading from 999 up looks like a dead node. The comment I'm adding says the disconnected screen writes the value with no space and uses 9999 to mean "no answer". I should check that against the disconnected screen's code. If it holds, I'll match it rather than keep a range. The range throws away real readings and does not say what it stands for. So the condition becomes info.ping != 9999, and the text becomes "${info.ping}ms".

Several edge cases change. Values like 0 or 1500 now show as numbers, which seems right. A negative value would also show as a number, and I'll accept that for now. In the ConnectTest Robolectric test, the ping regex has to change from "\\d+ ms|- -" to "\\d+ms|- -", so that it checks the new format and still accepts the placeholder.